The galleries drawer reloads its content whenever it recomposes. Each recomposition, both on the single-tab view and on every pager page, requests a fresh set of paged galleries. Scroll position and loaded pages are lost, and work is repeated. Gallery lists should survive recomposition and change only when their inputs do.

Right now `AllGalleriesDrawer` and `ShowTabs` call `viewModel.getPagedGalleries(...)` inline as the argument to `ShowGalleryTabContent`. Every recomposition therefore builds a new galleries object. That is probably a new paging flow, which the content then treats as a brand-new source, so the list restarts and the loaded state is thrown away. Inside `HorizontalPager` this happens per page, so paging between tabs or any upstream state change triggers a reload.

I plan to wrap each call in `remember`, keyed on exactly the values passed to `getPagedGalleries`: `preset` and `metadata` for the single tab, and `preset`, `list[page].id` and `metadata` for pager pages. If any key changes, a fresh source is still requested. Caching inside the view model would also work, but remembering at the call site is the smaller fix. The fix needs a new `remember` import. A test should confirm that recomposing with unchanged inputs reuses the same galleries instance, and that changing `preset` or the tab id produces a new one.